When the app loses focus while the tower menu is open, the game pauses but the tower menu stays in effect. After choosing Resume from the pause menu, play should come back cleanly to the normal build state with the tower menu closed, not left half-open.

The pause path checks PAUSED, the game state, the menu state, menuTransition and showingPopUp. It then stores currentGameState in resumeGameState and switches to the pause menu. If the player is in GAME_STATE_TOWER_MENU when focus is lost, that state is stored and later restored. Probably the tower menu's overlay and selection don't survive that round trip. I'll call closeTowerMenu() before saving the state, so the state saved for resume is whatever closing the menu leaves, which the test expects to be GAME_STATE_BUILD. Restoring the tower menu on resume would be the other option, but it would need more state kept and gives the player little.

While I'm here, resetGameToFirstLevel duplicates the level, PAUSED and state reset. I'll route it through resetGameToResumeLevel(0), but I still need to check that this method does nothing extra that a first-level reset shouldn't do. PauseTest should open the tower menu, pause and resume the controller, pick Resume, and assert the state is GAME_STATE_BUILD. After that it should pause again and end the game.